The mapper that builds VideoRecommended from episode pages passes values under parameter names that don't match what they hold. The episode title goes into a field called id, the format title goes into description, and the link's page type goes into contentType. Anyone reading or consuming VideoRecommended is misled, and the data model no longer lines up with the renamed model class. The mappings should use names that describe their contents (the title, the format title, the page type). The values themselves and the ticket and open handling must stay as they are.

VideoRecommendedMapperImpl has three mapping paths. The first maps a single PageEpisodeBO, the second maps a pair plus a page, and the third maps an ItemDetailViewModel together with a PageEpisodeBO. All three call the VideoRecommended constructor with named arguments id, description and contentType. What they actually supply is a title, a formatTitle and link?.pageType. The constructor parameters are probably being renamed to title, formatTitle and pageType, so these named arguments would stop compiling. They were misleading even before that. Calling a display title "id" invites someone to use it as a key. This fits with related cleanups elsewhere, such as MoreContentPreview's fields getting honest names and Kotlin property access replacing getter calls.

The fix is to rename the named arguments at every call site. The sources stay exactly the same. I could switch to positional arguments to avoid the names altogether, but that would make the mapping fragile against parameter reordering and less readable, so named arguments stay. The other fields, imageUrl, ticket, isOpen and channelImageUrl, keep their current sources. The ticket lookup still matches by enum name and falls back to Ticket.NONE. pageType stays nullable when link is null. In the pair path, the ticket, open and pageType still come from page, while the title, formatTitle and channel come from pair.first. I shouldn't accidentally swap those.

Anything that reads VideoRecommended.id, description or contentType, such as adapters, view binders or tests, probably needs updating too. I still need to search for those. A test should check that each of the three paths puts title and formatTitle into the correctly named fields. It should also check that pageType is null when link is absent, and that an unknown ticket name still gives Ticket.NONE.